The gas-setting activity, which hosts a single gas-setting card and can activate an L2 wallet, is hard to read and review. Every helper it depends on has a meaningless short name: string lookup, the double-tap guard, toasts, preference writes, the activity stack, the user-op wallet check and the DEX account checker. Readers must look each one up to follow even simple logic such as which button label shows. I want these helpers to have descriptive names, used the same way in every screen that shares them. Nothing the user sees should change.

Today the activity picks one card in createFragment. It returns WalletGetGasSettingUserOpFragment only when activateL2 is true and nj9.A(APP.getInstance()).G() also passes. Otherwise it falls back to WalletGetGasSettingFragment. For either card, the activity sets textView2 to the Save string through pd7.K. When activateL2 is set, it then overwrites that label with Activate_Account. The close and confirm handlers bail out early when ww.b(1L) reports a repeated tap. activateL2Wallet shows an overlay, calls lia.e1 with "true", writes "true" under "quanolio:DEX_CREATE_CLICK" through el7.q, and asks l91.i0(...).V(this, true) to proceed. onCreate registers the activity with kf.d().a(this). The dex-create event handler shows an error toast through nt8.b for create types 3 or above 10, and calls V0 and onReset for type 1. None of this logic is wrong. The problem is that nothing tells a reader what pd7, ww, nj9, l91, lia, el7, kf or nt8 are.

These same helpers appear across many screens: the wallet settings info activity, the guardian chooser and others. So renaming them in one file alone is pointless. I'm giving each class a name that states its role. pd7 becomes AppResources with getString, and ww becomes DoubleTapGuard with isFastClick. nt8 becomes AppToast with showError, and el7 becomes WalletPrefsStore with writeValue and readValue. kf becomes ActivityStack with getInstance, and l91 becomes DexAccountChecker with getInstance. nj9 becomes UserOpManager with getInstance, and lia becomes AccountUtils. Its e1 becomes setCanCreateDex, which is what the call in activateL2Wallet does. Each import then reads as what the class is for.

I considered a thin wrapper layer with readable names over the old classes and left it out. It would keep two names for one thing, and every file would still need touching to use it. Renaming the classes themselves lets the compiler catch any caller I miss. I'm keeping the scope to class names and the static accessors. Instance methods such as G(), V(), V0(), a(), and titleView's k() and f() stay as they are for now. Their meaning is still unclear to me, and guessing at them risks a misleading name. The Javadoc on createFragment mentions "the nj9 check", so I'll reword it to name the user-op wallet check instead of the old class.

Because the old classes disappear, every file that imports them has to move in the same change. That includes the settings info activity, where sk1 becomes AppDialog, pda becomes WalletBootstrap and qf8 becomes TextChecks. It also includes the guardian fragment, where the no-argument ww.a() becomes DoubleTapGuard.isFastClick() and nf3 becomes AccountManager2. Some short names such as kg4 survive elsewhere for now, and that's acceptable as long as the build is clean.

A few points are easy to break in passing. The Activate_Account label must still be set after Save, as the existing comment warns. Both conditions in createFragment must still be required. The 1L argument to the fast-click guard must carry over exactly. The preference key string and its "true" value must not change, because other code probably reads that key.

A test should show that behaviour is unchanged. It should check the Save or Activate_Account label for each card and activateL2 combination. It should check which fragment is chosen when activateL2 is false, when the user-op check fails, and when both pass. A second tap within the guard window should be ignored. activateL2Wallet should store "true" under "quanolio:DEX_CREATE_CLICK". For the event handler, type 3 and types above 10 should produce the error toast, while type 1 should call V0 and reset.